Across the Robolectric tests, every tap on a button in a freshly shown dialog or popup has to be preceded by a hand-written idle of the main looper so the view gets laid out. When someone forgets it, the tap fails or misbehaves. The tap helper should work on just-shown dialogs and popups without that ritual, as a user sees the screen.

Right now the `Tap.tap(View)` helper asserts `view.isShown()`, requests the rectangle on screen and goes on from there. It assumes the view is already laid out. A dialog or popup that was just shown has not been laid out until the main looper runs. So tests like the alert and phoneCall cases in `JsBridgeTest` call `shadowOf(Looper.getMainLooper()).idle()` with a "lays the dialog out" comment right before tapping, and the same line appears in many other tests. The need belongs to tapping, not to each test, so I will move it into `tap` itself. It becomes the first statement there, with the `shadowOf` and `Looper` imports it needs.

Idling at each tap is what a real screen implies: a user taps only what has been drawn. Calling it when nothing is pending should be cheap. One thing to watch: the idle also runs any other queued main-thread work before the tap. A test that relied on that work not having run yet would change behaviour, so the remaining idles nearby, such as the ones after a tap, probably still need a look. Once this is in place I will delete the per-test idles in `JsBridgeTest` and the other files. The tests themselves are the check: tapping a just-shown dialog button with no explicit idle must still fire `onYes` and start the call intent.